The traffic monitor's reading code uses names that say nothing about what they hold: a buffer called bytes1, another called Buff, and a helper parameter named MsgPkt with a local pkt. Anyone reading how the totals are parsed has to trace each variable to learn what it contains. The names should describe their contents so the receive-and-reverse step reads clearly. This is part of a broader naming cleanup across the VPN code. Behaviour must not change.

Today the monitor does one read of at most 256 bytes into bytes1 and stores the count in len. It passes that buffer to reverseBytes, which returns the first len bytes in reverse order, and keeps the result in Buff. A DataInputStream over Buff then reads the longs for the flow totals. Inside reverseBytes the input is MsgPkt and the output is pkt. None of these names says "raw bytes from the socket" or "reversed copy", and the capitalised Buff and MsgPkt do not follow Java field and parameter style. I am renaming them to received and reversed in the reader, and to bytes and reversed inside the helper. The other files in this cleanup rename fields the same way, for example _callback, PATH and ICON.

I am only renaming, not fixing the quirks the comments describe. A single short read still leaves the totals unchanged. A read returning -1 still makes reverseBytes throw through a negative array size. Reversing the whole buffer still makes the field sent last come out first. Each rename has to reach every use, including the ByteArrayInputStream construction. The helper's local reversed shadows nothing, because the field belongs to a different class scope. A test only needs to confirm that the totals parsed from a known 32-byte little-endian message are the same before and after the rename.